The application's main window is reached through several different global names, such as AppContext.mainPanel, AppContext.mainView, AppContext.dialogs and Globals.mainFrame, depending on which class you read. They are all meant to be the same window. Which name is correct is unclear, and keeping them in sync is fragile. Every place that drives the main window (selecting tabs, selecting tree nodes, refreshing views) should go through one shared reference on the application context. Navigation after clicking a tab, including selecting the nested test-case target, must behave exactly as it does now.

The click handler here switches on the owner's kind, from 1 to 9. In each case it asks the matching panel (getPanel1 through getPanel9) for its index, selects that index on the main tabbed pane, and selects owner.url in that panel's tree. Kind 7 does one more thing. When owner.target is non-null, it casts panel 7's tree to TestTreeBuilder and selects the target in the nested test-case tree. The index variable is declared in case 1 and only assigned in the later cases, which is legal Java because switch-case scope is shared. I leave that structure as it is. Every one of these calls reaches the window through AppContext.mainPanel.

The trouble is not in this class's logic. The main window has picked up several aliases across the codebase. Other classes call the same kind of operations through AppContext.mainView, AppContext.dialogs or Globals.mainFrame. A reader can't tell whether these are one object or several, and any code that sets one alias but not another would leave some listeners pointing at a stale or null window. I want a single name, AppContext.mainFrame, used everywhere. In this file that means replacing every mainPanel access with mainFrame, with the same getter chain after it.

I could keep mainPanel as a second field or a delegating accessor so this file needn't change. That keeps the ambiguity this work is meant to remove, so I won't do it. The switch also invites collapsing the nine near-identical cases into a lookup by kind. That is a behavioural refactor of its own, and mixing it into a rename would make review harder, so I keep the edit mechanical. The comments about index scope and the kind-7 cast stay accurate after the rename.

I need to confirm a few things. The type behind the unified reference must expose getPanel1 through getPanel9, getTabbedPane, and panels whose getTree supports selectKey. Panel 7's tree must still be a TestTreeBuilder at runtime, or the cast will fail. Initialization order matters too. The unified field has to be assigned before any tab can be clicked, or this listener will throw on the first click. Where each old alias was set during startup still needs a look, so that the single assignment happens no later than the earliest of those did.

Beyond this file, the other classes follow the same pattern. Globals.mainFrame, mainView and dialogs become the unified reference, and related context fields such as the user id, the translator and the last-activity timestamp move to their consolidated names. Once that's done, a project-wide search for the old identifiers should find nothing, and the build should compile without any leftover alias. Any code that still assigns the old fields has to go or be redirected.

A test should pin down navigation. For each kind from 1 to 9, a click should select that panel's index on the tabbed pane and select owner.url in that panel's tree. For kind 7 with a non-null target, the target should also be selected in the nested test-case tree. With a null target, that extra step should not happen. It is also worth checking that the listener works right after startup, which catches any ordering problem with the unified reference.